The request-building code in AmbassdorsaleActivity uses a local called `requestinFo`, and its capital F in the middle of the word looks like a typo. Sibling activities are getting consistent names for their request-info objects. This one should match so the request code reads uniformly, with the JSON sent to the server unchanged.

When building the "eventsales_list" request, the activity creates three JSONObjects: the outer `jsonObject`, `requestType` and `requestinFo`. It fills `requestinFo` with "id_event" from `events.getId()` and "user_type" from `events.getUser_type()`, then nests it under the key "requestinfo". The local's casing is unclear and differs from `requestType` next to it. Related activities that build the same request shape are being moved to `requestInfo` as well. So I'm renaming the local to `requestInfo` and updating its three uses.

I must not touch the JSON key "requestinfo". The server expects that lowercase spelling, and here it is only a string literal, not tied to the variable name. The rename is local to this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. An existing or simple test could check that the serialized body still has "request_type" with "request_name" set to "eventsales_list", and "requestinfo" holding "id_event" and "user_type".